The CTS OpenID auth screen no longer builds against the current shared contracts. The parent component provider is now a generic type, and the screen's intent set has been reworked: the reload, confirm-retry and clear-user intents have new names, a support-click intent now exists, and the screen-level back-press intent is gone. The fragment should compile again. Support-button taps should go through the screen's intent flow instead of navigating directly. The toolbar back arrow should behave exactly like the system back gesture.

Right now the fragment's dependency injection walks up `parentFragment` until it finds a `ParentComponentProvider`, then safe-casts and calls `getComponent()`. Now that the interface takes a type parameter, the bare `is` check and the `as?` cast no longer compile. Using a star projection, `ParentComponentProvider<*>`, is enough. I only need whatever `getComponent()` returns so I can cast it to `SubFeatureCtsOpenidAuthDeps`, and the existing null-safe path stays the same. Both the missing-ancestor case and the wrong-component case still fall into the same `as?` result.

In `setupView` the intents have new names. `RetryOpenidPageLoad` becomes `ReloadPage`, `RetryConfirmAuth` becomes `RetryConfirm`, and `CollapseClearUserBlock` becomes `OnClearUserClick`. The old name says "collapse" while the new one describes a click, so the view model probably decides what happens now; I should check that it still collapses the block. The support FAB currently calls `supportNavigator.replaceSupportChatScreen()` directly. Emitting `OnSupportClick` instead keeps navigation in one place, the presenter or view model. I'll need to check whether `supportNavigator` is still used anywhere in this fragment, or whether its injection becomes dead.

For the back arrow, the `BackPress` intent no longer exists. I could add my own handling, but forwarding to `requireActivity().onBackPressedDispatcher.onBackPressed()` sends the arrow through the same callbacks as the system back gesture. That keeps the two consistent.

Tests should pin down three things. Each button emits the intent with its new name. The support button emits an intent instead of navigating. The arrow triggers the dispatcher's registered callbacks.